The pay-failure callback on the PayView interface is named showError3. The name says nothing about what the callback means, so it is easy to miss when wiring up a new pay screen. Give it a name that says it reports pay errors. Keep the behaviour the same everywhere.

In this controller, showError3 resets the paying flag and shows a toast with the error text. The comment on the pay click handler lists it as one of the callbacks that must clear paying, or the pay button stays dead. The "3" gives no hint that this is the pay-error path. Elsewhere, PayPresenter calls it for offline, network, WeChat and server-message failures in the pay request. I am renaming it to showPayError instead of merging it into showWarning, because the two stay distinct: the interface comment says requestPay reports through showWarning and requestPayWithType through showError3.

The rename has to reach every implementer of both PayView interfaces, the DictionaryView classes such as PayWordsActivity and PayWordDialog, every call site in the presenters, and each comment that names the flag-clearing callbacks, including the one here. The test that waits for the call by its string name must change too, because the compiler will not catch a string. I still need to search for any string or reflective use of showError3 that I haven't covered. The tests should show that a failed startPay still reaches the renamed callback, and that the order state stays "0".